After the splash screen hands off to the main screen without a session, the sign-in screen has to appear and work, and today it does not. The fragment is written against its own helper types instead of the Kotlin, AndroidX, credentials and Hilt APIs the app uses, so its view model, observers and Google request do not fit the rest of sign-in. I want the screen to open and show phone sign-in when the config's MOBILE_SIGNIN_PHONE is ACTIVE, and to offer Google sign-in only when Google is configured with a client id. Its view model should be shared across the sign-in flow and get the app's services.

Right now SignInFragment extends SignInBaseFragment and uses wrapper types throughout. Its view models are ViewModelRef values built by ErrorReporter.createViewModelLazy with ClassReferences.get. The back stack entry is a LazyValue from support.Extensions.lazy wrapped in a SwitchLambda. The credential side is a FeatureSet, set only when j() is non-null, plus a CredentialRequest holding a GoogleSignInOption. The null checks go through runtime.Intrinsics with the name passed first. In M, five streams (loading, error, result, googleResult, phoneResult) are followed with e(q(), …). Probably none of this lines up with the AuthViewModel and the sign-in helpers, so the screen never gets as far as its buttons.

I'll write the fragment directly against the real APIs. It will extend BaseFragment. Null checks become kotlin.jvm.internal.Intrinsics calls, with the value first and the name second. The view model lazies become kotlin.Lazy values from FragmentViewModelLazyKt.createViewModelLazy, keyed with Reflection.getOrCreateKotlinClass. The five observers stay, each with the same SignInStateHandler index from 0 to 4. They will follow getViewLifecycleOwner() and use observe on the view model's actual streams: loading, then dataLive for the error text, errorLive for the next step, stateLive for a Google sign-in and messageLive for an account to register. That order matches what SignInStateHandler's variants expect, so the index-to-stream pairing is the thing I must get right.

For configViewModel, I keep the design where one lazy back stack entry is resolved once and shared by all three providers. DefaultProvider(this, 3) goes straight into LazyKt.lazy, without the SwitchLambda wrapper. The factory is the change that matters. The default activity factory can't build an AuthViewModel that takes the app's services, and the hand-written Hilt component so far binds no view model. So the third provider becomes BackStackEntryLambda variant 8, which calls HiltViewModelFactory.createInternal over the graph entry. To do that it needs the fragment for requireActivity(), which is why that lambda gets a three-argument constructor. The Hilt component also has to bind AuthViewModel, and I'll check that it does.

On the credential side, fragmentArgs becomes a CredentialManager created with CredentialManager.Companion.create(requireContext()), and only when getContext() is non-null. credentialClient stays null unless the MOBILE_SIGNIN_GOOGLE entry is found and has a non-empty client id. The existing IllegalArgumentException for an empty serverClientId stays. The option is built with GetSignInWithGoogleOption.Builder(serverClientId).build() and wrapped in a GetCredentialRequest over a list. The click listener's Google variant returns early when either the manager or the request is null, so a missing context or missing config just means the button does nothing. The appInfo checks before each use still throw when A never set it.

A few pieces go with this. SignInClickListener covers the phone, Google and sign-up paths. SignInStateHandler covers the five reactions. InputTextWatcher variant 1 writes the trimmed phone number into signInResult. BackStackEntryLambda handles variants 6, 7 and 8. SignInClickListener, SignInStateHandler and InputTextWatcher reach into the fragment's public fields and getConfigViewModel(), so those must stay public. authViewModel gets the same createViewModelLazy treatment with its DefaultProvider variants 0 to 2.

For the test, I'll extend StartTest's no-session case. After the splash starts MainActivity with login false, start that activity and run until signInButton exists. Then assert that signInButton is VISIBLE, because the test config has MOBILE_SIGNIN_PHONE ACTIVE, and that googleButtonContainer is GONE, because Google isn't enabled there. The existing assertions on the stored assets and customer service preferences stay. This pins both that the fragment inflates with its Hilt-built view model and that the config drives which sign-in options show.